The player menu screen is out of step with the shared screen and list-panel code that the other inventory screens now use. It still relies on the old base-class hooks, panel setup and field names, reads items from an old slot table, and filters tabs by item classes that no longer match the current item types. Picking an entry only updates local state instead of telling the server. The menu should build, list the player's inventory under its five tabs like the other inventory screens do, and send the chosen entry to the server.

Right now PlayerMenuGui sets an `initialized` flag in initGui, sizes panel 2 with `setBackground(ModalInviteClan, 350, 250)`, and registers it with `putIfAbsent(page.buttonId, page)`. Tab switching overrides `updateScreen`, reads `this.currentTab` and writes `selectedTab`. drawScreen goes through `Slots.ITEMS`, takes `slot.tile`, filters by `selectedTab` using Weapon, Armor, Ring, Potion and the rest, and hands the tile list over as `page.pressed`. When a line is clicked, the screen parses the number before ':' minus one and calls `ModalInviteClan.setSelected(new WikiPage(w, "wiki"))`.

The base screen and Panel have moved on, as InventoryScreen2 shows: it extends BaseScreen, clears `buttonPressed` in initGui, calls `panel.setBounds(client, 350, 250)`, keys panels by `listId`, assigns `panel.entries`, and sends selections with `ModNetwork.channel.sendToServer`. PlayerMenuGui has to use the same vocabulary or it falls behind. So `initialized` becomes `buttonPressed`, keeping the value `true` that this screen already set. setBackground becomes setBounds with `client`. `buttonId` becomes `listId`, both in putIfAbsent and in the `== 2` check in drawScreen. `pressed` becomes `entries`. The tab hook becomes `selectTab`. It reads the clicked tab from `clickedTab` and stores the active tab in `currentTab`, and the filter branches in drawScreen compare against `currentTab`. The switch keeps its default branch, so tabs outside 1 to 5 still change nothing. The comment above the switch still says `selectedTab` and should probably be reworded to match.

For the item source, I'd rather iterate `Inventory.slots.values()` directly than keep a wrapper table around. Each value is already a Tile, so the loop variable is the tile itself and the null check still applies. One edge case needs care. The number before ':' only maps back to a slot if every slot, including empty ones, moves the index forward, and the values have to come back in slot order. That depends on what kind of map `Inventory.slots` is, so I still need to check whether it keeps its order. The click handler subtracts one from that number, so if the order is off, the wrong item gets selected.

The filters move to the current item types. Weapon and Armor become WeaponItem and ArmorItem, and Potion becomes ConsumableItem. In tab 4, Ring is replaced by AmmoItem next to Amulet and Bracelet. That changes what the tab shows, not just a name, so it's worth a check that the tab label still fits. Helmet, Boots, Food and Material stay as they are.

For the selection, I could keep a local setter on some modal object. But InventoryScreen2 already sends its choice over `ModNetwork.channel`, and the server is the one that should act on it. So the WikiPage with the parsed index and "wiki" goes through `sendToServer`. The selected line is still cleared afterwards, so the same selection isn't handled again on the next click. Other files that still use the old BaseScreen or Panel members need the same renames, and I should look for them.

Tests should cover a few things. Clicking tabs 1 to 5 sets `currentTab` and refreshes panel 2, and any other value leaves it alone. Each tab lists only its item classes, and every line follows the form "index: name - count шт.". The prefix stays aligned with slot order even when there are null slots. Clicking a line sends one WikiPage with the prefix minus one and then clears the selection. Calling initGui again reuses the panel already stored under `listId` 2 and doesn't create a second one.